Item view models still import the click-command types from the old com.misaza.basiclib.binding.command package. The binding command types now live in a different package, where the no-argument callback type is named Action. Point every item view model at the new location so the app compiles against it.

WiKiItemViewModel, like many sibling item view models, builds its click handler as a BindingCommand wrapping an anonymous BindingAction whose call() runs the click logic. Both types come from com.misaza.basiclib.binding.command. The command types are now consumed from the unnamed package, where the no-argument callback is named Action rather than BindingAction. The old imports and the old type name therefore no longer match what callers should use.

The change is mechanical. I swap the two imports for unnamed.Action and unnamed.BindingCommand and change the anonymous class type from BindingAction to Action. The call() body and the generic BindingCommand<> construction stay the same. I avoid a compatibility alias in the old package because that would leave two names for one concept.

The same edit is needed in the other item view models, including the emoji grid ones that also import BindingConsumer. Any remaining references elsewhere in the project still need a look. A build, plus a click on a wiki item still firing onclick, is the check.